The ownership check in ItemRowContent carries a throwaway local, noUserId, that only ever holds null, and similar one-use temporaries appear elsewhere. The code should read plainly without these placeholders, while deciding whether an item is the user's own exactly as it does today.

Right now the lambda reads the auth state from authManager's StateFlow. If the state is auth.Authenticated, it takes the user from it; otherwise user stays null. It then sets isOwn by calling authorId.equals on either user.id or noUserId. noUserId is declared as a String set to null and never changes, so the variable tells the reader nothing and only hides that the fallback is null.

I am putting the null literal straight into the conditional and dropping the declaration. When there is no user, equals still gets null, which should probably come back false, so isOwn stays false as the existing comment says. The exact, case-sensitive equals comparison is also unchanged. Because behaviour does not change, the tests only need to hold it in place: an author whose id matches the signed-in user's gives true, a different id or a signed-out state gives false.